The external and internal delivery correction editors ask the data provider to load a record under the names they use: load for the external one and loadDocumentData for the internal one. The provider does not answer to those names today. Those calls should load the record exactly as the existing loading does.

DataProvider already has several default methods that all delegate to loadRecord. There is one overload that builds a ProgressCounter from a view, plus loadDocument and readDocument, which take a CompletionCallback. The two correction editors need two more names. The external correction calls load with a LoadListener. The internal one calls loadDocumentData with a CompletionCallback. Each one only has to forward the key and the progress object to loadRecord and return its StructValue. I will add them as default methods on the interface, so every implementation, DocumentDatabase included, gets them at no cost. That keeps the behaviour in one place, and I avoid rewriting the callers or touching each provider.

I need to check that load(ItemKey, LoadListener) does not clash with an existing load overload on DatabaseConnection or on any implementation. I also need to check that a loadRecord overload taking a LoadListener actually exists, because otherwise the call will not resolve. A test should confirm that both new methods return the same record as loadRecord for the same key, pass the progress object through untouched, and let DocumentException propagate.